The contract list screen, like its sibling screens for contract detail, the PDF contract view and commissions, finds its views through a separate holder class, ViewIds, imported from AppIds (or AppResources in one place), instead of the R.id values that the build already generates from the layouts. So two sources of view IDs exist side by side. Either one can drift away from the layout XML, and lookups can end up pointing at the wrong view. These screens should resolve the back button, the list and the empty-state layout straight from the generated resource IDs.

Today ContractListFragment reaches every view through ViewIds: naviBackIv on the title bar, rvContract for the list, and rlError for the empty state. The same names also exist under R.id, and R is already imported for other uses. So the holder class only adds a layer of indirection, plus a second place where an ID has to match the layout. If a ViewIds value ever differs from the generated one, findViewCached will return null or the wrong view. The checkExpressionValueIsNotNull guards would then fail, or the visibility toggle would hit some other view entirely.

My fix is to use R.id directly at each lookup and drop the ViewIds import. I could instead keep ViewIds and make it re-export R.id values, but that keeps the indirection for no gain. The sibling fragments (ContractDetailFragment, PdfContractFragment, CommissionFragment) move the same way, so the screens stay consistent. CommissionFragment imports ViewIds from AppResources rather than AppIds, which suggests the holder was already duplicated. Once nothing references it, the holder itself can probably go. That still needs a project-wide search of the files not covered here before deleting anything.

Behaviour should stay the same. The title stays "我的合同". The back button keeps its listener. The adapter still starts with an empty list and gets a LinearLayoutManager. In the load callback, a non-empty result still hides rlError by setting it to GONE (8), sets the items and calls c() on the adapter. A null or empty result still shows rlError with VISIBLE (0). The named null checks on "rvContract" and "rlError" stay as they are. The one thing that must hold is that each R.id name exists in the layouts these fragments inflate, including naviBackIv in the title bar layout that getTitleBar() inflates. Otherwise the build fails, which is the failure I would rather have.

A test should open the contract list and check three things: the back button closes the activity, an empty response shows the error layout, and a non-empty response hides it and fills the list. Similar smoke checks on the detail status icon and text, the PDF view loading, and the commission title bar styling would show that the sibling screens resolve their views correctly too.